The listener behind the refresh button in WebViewActivity is called WebViewClickListenerB. The name only tells it apart from the back button's WebViewClickListener and says nothing about its job. Give it a name that says it handles refresh, so readers don't have to open it to find out.

At the moment WebViewActivity wires backButton to WebViewClickListener.create(this) and refreshButton to WebViewClickListenerB.create(this). Both are small final classes that implement View.OnClickListener. Each has a private constructor that keeps the activity and a static create factory. The "B" suffix is unclear and hides that this class serves the refresh button. I'm renaming the class (and its file) to WebViewRefreshClickListener and updating its constructor and factory to match. I'm not changing its onClick body.

In the activity, the only changes are the import and the refreshButton wiring. The back button's listener keeps its current name, since that is a separate decision. Behaviour should be identical, because only the name changes.

Before finishing, I still need to search the project for any other references to WebViewClickListenerB and make sure nothing else depends on the old name. There is no real logic to test. A quick manual check that tapping refresh still reloads the page is enough, and a successful compile confirms every reference was updated.